Theme-mode checks across the app compare against bare numbers like 0, 1 and 3, and only a comment explains which ones are dark. The checks should read by meaning and share one definition, so they can't drift apart.

In the more-menu search activity, the prompt picker decides on a dark popup by testing AA.getThemeMode() against 3 or 0, and a comment is the only explanation. StarWarsApplication.getThemeStyle repeats the same pair of numbers. BaseChatAct picks night for 0 and day for 1, and AppSdk tests for 1. If anyone renumbers a mode or misreads one of these literals, the screens quietly disagree about the theme.

I'll use named constants in AppConfig: THEME_DARK for 0, THEME_DARK_ACTIVE for 3 and THEME_LIGHT for 1. Each comparison changes to use them, with the logic unchanged, and the comment here goes because the names now say what it said. Introducing an enum would mean touching the getThemeMode callers, which is too much for this cleanup. AppSdk picks the Darkula code theme when the mode is THEME_LIGHT, and that pairing still needs a look. A small test should check that the constants keep their values and that the popup's dark flag matches getThemeStyle for every mode.